View lookups and injection across the app go through a project-local helper, `zj.health.patient.BK`, instead of the ButterKnife library directly. Most call sites, including the header view wrapper, have to cast the returned view by hand. The code should call ButterKnife's own API everywhere, so this indirection goes away and the redundant casts disappear. Behaviour must stay the same.

Today HeaderView's constructor calls BK.inject(this, target) and then fetches the left and right large and small buttons, the title and the progress bar through BK.findById, casting each result to ImageButton, TextView or ProgressBar. The same pattern shows up in activities and in adapter ViewHolders. It is probably a thin wrapper over ButterKnife. I'm not keeping the wrapper and only tidying it. Calling ButterKnife.inject and ButterKnife.findById directly removes one layer, and because ButterKnife's findById is generic and returns T, the fields can be assigned without casts. Where a result is used inline, such as `.setText(...)` in ReportHelpActivity, the explicit type argument stays, in the form ButterKnife.<TextView>findById, because inference cannot work it out there.

Every file that imports zj.health.patient.BK needs its import swapped. That includes WebClientActivity, which re-finds header_left_small and replaces the listener HeaderView set on it. Once nothing references BK, it can probably be deleted, though I still need a search to confirm no callers remain. Lookup semantics should not change: a missing id still yields null. A useful test inflates the header layout, constructs HeaderView, and checks that each field is non-null and has the right type.